Icon-only buttons such as the dialog's close icon and the message centre's back arrow carry no readable label, so screen-reader users cannot tell what they do. They should get spoken labels, and a hidden button's label must not be reported.

The main-screen test reads the dialog's visible words through app.texts() and expects "用户协议与隐私政策" at index 3. Icon buttons add nothing to that list today because they have no label. Once the close and back icons carry descriptions that count as on-screen text, one more entry probably comes before the privacy line, so the expected index becomes 4. I want to confirm which label causes the shift rather than just bump the number. I prefer a real label on each icon over a test-only hook, because the same text then serves accessibility and the tests.

The edge case is a hidden icon. In the forced-update path, iv_close_dialog is GONE, and in the message centre's edit mode the back button goes away. Their words must not leak into the readable text, so the collector should skip views that are not visible. Tests should pin this: "关闭" is absent when the close icon is GONE, and "返回" is absent once tv_edit shows "取消".